The generated view-binding class for MyOpenClassActivity calls `Utils.c` and `Utils.a`. These names are unclear and do not match the binding library's helpers, so the binding probably does not resolve against the library. Sibling binding classes already call `Utils.findRequiredView`. The class should use the library's descriptively named helpers so it compiles and binds the toolbar, title, list, refresh layout and back button.

Today the constructor assigns `toolbar`, `toolbarTitle`, `rvOpenclass` and `refreshLayout` through `Utils.c(source, id, description, Class)`. It gets the `back` view through `Utils.a(source, id, description)` and then attaches a `DebouncingOnClickListener` that calls `onClick`. The four-argument `c` form is the typed lookup, so it should become `findRequiredViewAsType`. The three-argument `a` form is the untyped required lookup, so it should become `findRequiredView`. That name already appears in neighbouring binding classes, which is why I use the library's real names rather than keeping the short aliases.

The catch is that `a` is overloaded by arity across the project. Elsewhere, `Utils.a(view, id, description, Class)` is a cast and should become `castView`. A blanket rename of `a` would be wrong, so I map each call by its argument shape. The same sweep has to cover the other binding classes, and any remaining short-named calls still need a look.

A test should inflate the layout and bind it, then check each field is the right type and that clicking `back` reaches `onClick`. It should also check that a missing id fails with the "field 'toolbar'"-style description.